The message settings screen still uses the old account-listener type and the old service-locator entry point, while the rest of the app has moved to the current account listener API and factory. Update the screen so it builds against those APIs. It should still close once the login token is gone, and it should still send the "receive messages from" choice to the setting service as before.

MessageSettingActivity has two dependencies that have been superseded. Its logoutListener is a PrioritizedListener at ListenerPriority.LOWEST that overrides onChanged, calls super, and posts work with runOnUiThread so the screen closes once the token is gone. Its save path calls ServiceManager.getInstance().getSettingService().updateMessageReceive, where isAllPerson is true only when setting equals 1. Other screens such as MySettingActivity and PosterGroupChooseActivity now extend AccountStateListener and override onAccountChanged. MySettingActivity reaches services through ProxyFactory.getInstance(). So this file should follow the same pattern and not keep a second path alive.

The fix is a rename only. I switch the imports, extend AccountStateListener with the same LOWEST priority, rename the override to onAccountChanged, and keep the super call and the runOnUiThread body. I obtain the setting service from ProxyFactory. The callback logic and the mapping of 1 to all persons and any other value to false stay the same. I still need to check how the listener is registered and unregistered here, since the register call may have been renamed elsewhere. A test should confirm that a logout event still closes the screen on the UI thread, and that setting 2 still sends false.